Issue 77: on the Más Datos de Emisión de Cotización screen, a quote's delivery terms (Cond. de Entrega) and delivery place (Lugar de Entrega) are lost. The user fills them in and saves the quote. When Consulta de Cotización reopens it, both fields are empty. A sales note keeps these fields, and a quote should too. Today saving does not store them and loading does not read them back. This affects every quote that relies on these conditions. A regression test should show that both values survive a save and reload.

In the data access class, saveQuote calls guardar, which writes the generic document. It then issues one extra UPDATE on Documento for the quote-specific fields: Totaliza, Moneda and the serialized Secciones. getQuote reads those same columns back in a single SELECT, alongside CongeladoOk, IdCondicionPago and the others. Neither query mentions delivery place or delivery terms. So whatever the window puts in q.deliveryPlace and q.deliveryTerms is dropped on save and never comes back on load.

The comments point to a sales note as the model, and its data goes to Documento's LugarEntrega and CondicionEntrega columns. I'll reuse those columns rather than add new ones or fold the values into the serialized sections blob. That keeps them visible to SQL, and it follows a path I don't have to redesign. The cheapest correct fix is to add both columns to the existing UPDATE in saveQuote and to the SELECT in getQuote. In getQuote they go after Secciones, at indexes 10 and 11, so none of the existing inf.get indexes shift. On reading I'll concatenate with "" as the code already does elsewhere. A null column then gives the text "null" rather than null. Whether older quotes hold null there still needs a look. Because saveQuote calls getQuote first for the previous revision, the previa it passes to guardarRevision now also carries the entrega fields.

The test should build a minimal quote with one line, set both fields to distinct texts, and save it through saveQuote. It should then reload it with getQuote by number and assert that both come back exactly. I'll put the test next to the issue 72 dollar-amount test in the same class and mention issue 77 in the class comment.